The coroutine task that stops the VPN on the proxy-apps settings path, VpnSettingsRetryTask, reaches into its enclosing ProxyAppsUpdate's synthetic outer-instance field to get at the service. It also implements the raw Function2 type. The service should be reached through the owning object's accessor, with a parameterized Function2, so the task follows the service code's reorganization and compiles cleanly.

VpnSettingsRetryTask, on resuming, checks for failure, reads BaseVpnService.TAG and PollExitMessageRetry.INSTANCE, and calls stopVpn(32) on the service it finds through this$1.this$0. That chain relies on ProxyAppsUpdate being an inner class with a synthetic this$0 field. The surrounding service code is being reorganized. Its sibling callbacks (VpnSettingsStopTask, StoppingNotificationTask, StopVpnAction, StopVpnRetryAction) all move to calling getVpn() on their owner. So I'll switch this task to this$1.getVpn() and stop depending on the field layout. The raw Function2 becomes Function2<Object, Object, Object>, matching the siblings.

The behaviour must not move. The stop code stays 32, which is the code the coroutine tasks pass, while the plain callbacks pass 33. It's worth a check that ProxyAppsUpdate really exposes getVpn() and that it returns the same BaseVpnService instance the old field held. A test should confirm that running this task calls stopVpn exactly once, with 32.